Two gaps in the store's after-payment and after-sale flows. After a successful wallet payment from the order confirmation screen, the result screen says "Payment succeeded" but not how much was paid. It should show the order's amounts as the order detail reports them. Separately, the exchange tab of a received order's after-sale screen gives no sign when the goods are no longer sold. It should say that these goods cannot be exchanged, and such a request should be refused with a clear message. Requests for goods still on sale must keep working.

Right now `toPayResultActivity` in the order confirmation activity calls `PayResultActivity.startWhenSuc` with `null` for the amount list whenever `mIsPaySuccess` is true, and then finishes. The result screen has nothing to show beyond the success text, so a buyer who pays 65.00 from a 100 balance sees no figure. The failure branch only needs the order id, so it can stay as it is: start the failure screen and finish.

For the success branch I can fetch the order detail through the orders service with the id from `mPayUtil`, then pass `detail.getTotal()` into `startWhenSuc`. I could instead rebuild the amounts from what the confirmation screen already holds, but the order detail is what the server settled on after payment. Reading it again keeps the result screen in line with what the order shows later. If the request fails, I still open the success screen, just without amounts. A network hiccup must not make a paid order look unpaid. Either way the activity finishes only inside the callback, so it stays alive until the result screen is launched. The cast of `getTotal()` to `ArrayList<OrderAmountInfo>` assumes the SDK hands back an ArrayList. That probably holds, but it needs a look.

The exchange side probably lives in the change fragment of the after-sale screen, and it already loads the goods detail. That fragment needs to read the goods' sale status and show "These goods are no longer sold and cannot be exchanged" when the goods are off sale. The backend, and the test server's handling of exchange requests, also needs to reject such a request with "the goods are no longer on sale" and record no after-sale entry. I still have to check where that refusal belongs and that the message reaches the user as a toast.

In the store tests, the wallet payment test should also wait for "65.00" on the result screen, next to the existing checks on order status, payment status and the remaining balance of 35. For exchanges I want one test with two orders. First, order s7 in state 3 on an on-sale good: the notice must be absent, a reason of "Wrong size" is submitted, "Your exchange request was sent" appears, and the stored `after_sale` has type 2. Then I set `status` to 0 on goods g1 in `store_goods`, synchronized on the server data. Order s8 must then show the notice, and submitting must raise the refusal toast and leave `after_sale` null.

Two small helpers keep this readable. One opens the order detail, taps the after-sale button, and waits until the change fragment exists and has its goods detail. Only then does it switch the view pager to the second page. Switching earlier would race the load and make the notice check flaky. The other finds the change fragment among the activity's support fragments. Submission goes through the `store_menu_deliver_address` menu item, which is the form's submit action, though its name is unclear.